When I pick a wallpaper type (static, static scroll or scroll) on the wallpaper cropper screen, the crop frame should change to match that type's size. Right now the type listener tries to reach a crop view field on the activity that the cropper activity doesn't have, so the type tabs can't resize the crop area.

For the checked id, the listener's handler calls cropperActivity.cropView.setTargetSize. For static_type it passes the screen width and height. For static_scroll_type it passes the width times 1.1, truncated by the int cast, with the screen height. For scroll_type it passes twice the width with the screen height. WallpaperCropperActivity exposes its crop view as the public field cropImageView, a CropImageView with setTargetSize(int, int), and has no cropView. So the call needs to go through cropImageView. The right fix is to point these three calls at that field. Adding a second alias field on the activity would not help.

The sizes themselves stay as they are. CropImageView uses only their aspect ratio for the frame, and it skips the layout work while the view has zero size. That matters because the activity calls typeGroup.check(R.id.static_type) in onCreate, before layout. Whether the frame gets laid out again once the view has a real size still needs a look. A test should check each type's frame ratio: screen ratio, 1.1× width, and 2× width.